The network layer's failure type goes by the unclear name ApiException2. Every ResultCallback.onFailed, across presenters, billing, reporting and SDK setup, should receive a plainly named ApiException, so that the error type reads clearly and callers use one consistent name.

UserInfoPresenter imports com.prirora.qa.network.ApiException2 and overrides onFailed(e: ApiException2), passing e.errorMessage to showUserError. The "2" suffix carries no meaning. The type is probably declared beside ResultCallback in the network package, and many callers depend on it: HeartbeatScheduler, GoogleSkuQuery, PurchaseReporter, SessionPresenter, BillingManager, and several Java classes such as EventReporter, LoginPresenter, SdkManager and ForgotPasswordPresenter. I am renaming the class itself instead of adding a typealias. An alias would leave two names for the same type and would not help the Java callers.

The rename has to reach every onFailed override and every import at once, or the build breaks. That includes Java code that calls getErrorMessage() and getCode(), and SdkManager's check for code 30001. The errorMessage and code accessors have to keep their names. I still need to check the declaration, the ResultCallback signature, and the files I have not touched yet. A clean compile plus a failure-path test, which should confirm that onFailed still delivers the message and code, is enough.